While the goods-introduction dialog is open, it never reacts to events posted on RxBus. Only the hosting context is registered, so subscriber methods in the dialog's own class never run. The dialog should get bus events while it is shown and stop getting them once dismissed.

Today showDialog registers the passed-in context with RxBus, and the onDismiss listener unregisters it. RxBus probably finds subscribers by scanning the registered object. The context is the host screen, not CallGoodsIntroduceDialog, so any handlers declared in this class are never bound. Most of the class's state is static (context, callId, categoryId, seletorDialog), but the bus still needs an object to register. I'll keep one private static final instance, busReceiver. It is registered next to the context in showDialog and unregistered next to it in onDismiss. Because the same reference is used both times, the unregister always matches. A new instance per show would need its own tracking.

This probably still needs a look: calling showDialog twice without a dismiss registers the same receiver twice, so I should check how RxBus treats duplicates. The unregister comes before the static fields are nulled, so late events shouldn't see cleared state. A test should post an event while the dialog is open and confirm the handler fires, then dismiss and confirm it doesn't.